Four Robolectric test classes (UpdateTest, VipTest, AccountTest, HomeTest) each carry their own copy of a "wait while the main looper runs" helper, and the copies have drifted apart in timeout, in how they drive the looper, and in whether they fail when the condition never holds. I want one shared behaviour for all of them, so waits are consistent and a timed-out wait fails clearly.

Each test class has a private waitFor that loops until a condition holds or a deadline passes, sleeping 20 ms per round. The copies differ. UpdateTest and VipTest allow 20 000 ms, call ShadowLooper.idleMainLooper(), and never check the condition at the end. AccountTest allows 20 000 ms, advances the main looper with idleFor(50 ms), and asserts the condition afterwards. HomeTest does the same but allows only 8000 ms. idleMainLooper only runs tasks that are already due, while idleFor moves the clock forward, so view-model delays fire under one helper and not under the other. Where nothing is asserted, a timeout shows up later as a confusing failure, such as the intent!! dereference in UpdateTest. The HomeTest comment explains why rule.waitUntil is no good here: under Robolectric it only sleeps on the main thread, so coroutines resuming on Dispatchers.Main stall.

I will move this into a single TestApp.waitFor next to the existing TestApp.route and router, and have every call site use it. It should probably follow the AccountTest/HomeTest form: advance the looper's time, allow 20 s, and assert at the end. I will also raise HomeTest's login waitUntil from 5000 to 20 000 ms to match. The existing assertions after each wait stay as they are, and those tests are what should confirm that the flows still finish under the shared helper.